Preference keys such as "memorizar.user.email" and "memorizar.access.token" are typed as raw string literals wherever SharedPrefs is read or written. One typo silently splits a value across two keys. Every key should have a single shared definition, with the stored key strings unchanged.

In updateUserData, the response is parsed into a RetrieveUserProfileResponse. Then the agreement date and email are written to SharedPrefs under the literal keys "memorizar.user.meta.agreementDate" and "memorizar.user.email". The same pattern repeats across the codebase: the HTTP tasks, HttpConnection, UserUtils, ToastUtils, and App with SysPrefs each spell out their key strings inline. Nothing ties the writer of a key to its readers, so a misspelling becomes a silent read of the default value. I want named constants on SharedPrefs, such as USER_AGREEMENT_ACCEPT and USER_EMAIL, and on SysPrefs, and every call site should use them.

The constants must keep the exact existing strings. A renamed key would leave values already stored on devices unreadable. USER_AGREEMENT_ACCEPT especially must keep the "agreementDate" spelling. I'll grep the whole project so no literal is left behind. A small test should check that each constant equals its old literal, and that updateUserData still stores the email and agreement date under those keys.